DurationFormatter's string formatting is hard to read. Every call to String.format wraps its values in a copied Object array before passing them in, and that hides what is being formatted. The formatting code should read like ordinary Java varargs calls. The output must not change: "X hr", "X hr, Y min", and the rounded-up "N min".

DurationFormatter builds its text with String.format. Each call passes Arrays.copyOf(new Object[] {...}, n) as the arguments: one long for "%s hr", two longs for "%s hr, %s min", and one int, Math.ceil of the minutes, for "%s min". The copy has the same length as the array it copies, so nothing happens except an extra allocation and code that is harder to read. String.format is already varargs, so I can pass the boxed values directly. Java then builds the same array itself. That also lets the java.util.Arrays import go. The Intrinsics.checkNotNullExpressionValue call stays where it is, because it comes after the formatting.

I am cleaning PetUnitConverter the same way, so the project reads consistently. The rounding comments, such as 61,000 ms giving "2 min", 0 giving "0 min", and negative input taking the minutes branch, all still hold. Tests should pin the hour-only text, the hours-and-minutes text, and the ceiling result for 0, 61,000 and a negative value.